The place pickers build AreaData with field names (areaId, fullRegion) that no longer match what the rest of the app uses for the county id and the combined region name. Both dialogs should fill in the same fields that consumers read, so selections carry through.

Right now ChoosePlaceDialog builds AreaData on confirm with provinceId, cityId, areaId and fullRegion. The area lookup uses getOrNull, so a city without areas still confirms with an id of 0 and a two-part name. ChooseSecondaryPlaceDialog also sets fullRegion, for the town and rustic pair. AreaData is moving to countyId and name, probably to match what the backend or the screens that receive it expect, so both constructor calls have to switch. I am renaming the fields rather than adding aliases, so each value has only one name.

Behavior stays the same: countyId falls back to 0 when areaData is null, and name keeps the two-part or three-part space-separated format. The comment that mentions the old names needs updating too. Callers that read areaId or fullRegion elsewhere still need a look. A test should check that a city with no areas yields countyId 0 and a name without a trailing area.